The keyed map of beans that the key-point tree adapters share carries a vague name, and the per-position binding code reads poorly because of it. The field should have a clearer name in every adapter that builds on it. Binding and the public getDataMap accessor must behave exactly as they do now.

Right now bindView in ZJMindTreeAdapter looks up the ZJMindTreeBeanEve for a position with dataMap.get(position), and getDataMap hands back that same map. dataMap probably comes from KeyPointTreeAdapter, not from this class. The shared field is being renamed in the base adapter, so every subclass that touches it has to switch to the new name or it stops compiling. The portrait adapter is one such subclass, and its comment about the map being keyed by list position needs the new name too. Any other subclass still needs a look.

I am keeping the public getDataMap method name. Renaming it as well would break callers for no behavioural gain. Its Javadoc promises that callers get the adapter's own map, so it must keep returning the live field and not a copy. A test should check two things. First, bindView binds the bean stored at the given position. Second, a change made through getDataMap shows up in the next bind.